The TV bookmarks and continue-watching screens are called through `android.support.v4.media.session.b_2.t` and `.u`, a grab-bag class whose name says nothing about what it holds. The dialog action's restart callbacks for kinds 8 and 9 should reach these screens through the app's route-screens home instead, so the code is easier to follow and change.

In DialogAction, the case for kind 8 casts first, second and third to v5.e_2, v5.a_2 and BookmarksViewModel and calls b_2.t. The default case, which covers kind 9 and any unlisted value, casts to v5.e_2, v5.f_2 and DetailViewModel and calls b_2.u. Both pass the composer and a flags value passed through M.d_2.a0(flags | 1). These are the recompose paths for the TV bookmarks and detail routes. Now that the screens live in `Screens` as t and u, next to BookmarksScreen and DetailScreen, I point both calls there. The casts, the flags handling and the returned i5.z_2.a stay as they are.

This only works if Screens.t and Screens.u keep the parameter order and types the casts expect. `Screens.t` declares its second parameter as Function0, and I pass a v5.a_2, so I still need to confirm the two are compatible. RouteContent's kinds 4 and 5 switch over too. Other callers that still use b_2.t or b_2.u probably need to move as well. A test should recompose both TV routes and check that each one re-enters the same screen with the same arguments.